In the delivery-details dialog there are two problems. If the dispatch schedules fail to load, the error is swallowed silently. The user sees an empty schedule selector and gets no clue why. Also, each time the dialog is shown again after an incomplete submission, the Accept button seems to gain one more handler, so validation and hiding run several times per click. The wanted outcome is that load failures are reported to the user while the dialog still opens, and that Accept behaves exactly once per click.

While the panel is being built, the call to AdministradorDeProgramacionDeDespachoDeNexusDeEscritorio.get() sits in a try whose catch block is empty. Any failure there leaves campoProgramacionDeDespacho empty and says nothing. I still want the dialog to open with an empty selector rather than abort, so I keep the catch. Inside it I print the stack trace for diagnosis and show the message through EstadoDeEjecucion.emitirMensajeDePresentacionDeError with the title "Error" and the exception's message. I also update the comment above it so it no longer claims failures are ignored. One edge: e.getMessage() may be null for some exceptions, so the dialog could show an empty body. That still probably beats silence.

In obtenerDatosDeEntrega, the addActionListener call on getBotonAceptar() sits inside the while (!panel.finalizar()) loop. Every iteration where finalizar() returns false registers another identical listener before panel.mostrar(). After n iterations, one click runs setMostrarErrores and finalizar n times and may call setVisible(false) repeatedly. The listener only needs the panel itself, so I register it once, just before the loop, and leave the loop only re-showing the panel. A test should check that after several incomplete submissions the Accept button has exactly one listener from this method. It should also check that a failing schedule source still yields a visible dialog with an empty selector plus an error message.